The home screen does not behave like the app's other screens. Shaking it does not upload and report the log, and the app-wide exit message (3023) leaves it open. Home should take part in both, as the settings screens already do. A user who shakes from home can then file a log report, and a full exit really closes the app.

HomeActivity extends AppCompatActivity directly, so it probably misses whatever BaseActivity sets up for every other screen. That likely includes the shake listener that uploads the log and the handler for message 3023 sent through o.MessageDispatcher. Moving HomeActivity onto BaseActivity gives it both behaviours at once. Copying a sensor listener and a dispatcher subscription into HomeActivity would drift from the shared code. I still need to check that BaseActivity's onCreate and lifecycle hooks don't clash with the pager and tab setup.

The existing shake test opens NotifySettingActivity from the mine page. That screen already works, so the test proves nothing about home. I'll point it at the home screen returned by minePage(). After the eleven strong accelerometer events it should still wait for a log report under my user id. Then it posts 3023 with the arguments 0, 0 and null and waits until home.isFinishing. That fixes both facts together: home reports on a shake, and the app-wide exit message closes it.